The Debug logging facade has an error-level form named `c`, with a (tag, message) overload and a Throwable overload. It duplicates `error` under a name that says nothing, so call sites are hard to read. It should go away, and everything should log errors through the clearly named forms.

Right now `Debug.c(tag, msg)` calls `print(Log.ERROR, tag, msg, null)`. `Debug.c(t)` calls `print(Log.ERROR, TAG, null, t)`. That second form is exactly what `error(Throwable)` already does. The one-letter name adds nothing over `error`, and readers have to look it up to learn that it means error level. I'm deleting both `c` overloads rather than keeping them as deprecated aliases. Aliases would leave the confusing name in use, and the callers are few enough to move all at once.

The class comment lists `c` among the error forms, so I'm taking it out of that list too. Callers to move over include RequestParams, LocalDataManager, IllegalSignReporter, AddAvatarFragmentDialog, StartupActivity and ErrorLog. Each switches to `Debug.error`, which keeps the same tag and message or throwable. I assume `error(String, String)` exists and also prints at `Log.ERROR`, but that still needs a quick check. Compiling the project is the real test, because any leftover `c` caller will fail to build. Output level and tags should not change.